In the handwriting recognition view, the property that holds the coroutine scope for recognition jobs is named `TensorFlowContext`. The name starts with a capital letter, like a type, and it ties the property to one ML library. It also calls the value a context when it is really a scope. Please rename it to a clear, conventional name so the code reads correctly and is easier to maintain. Behaviour should not change.

The view keeps an internal, nullable `CoroutineScope` named `TensorFlowContext`. It is set from `component.classifierContext()` and restored in `onAttachedToWindow` if it has been cleared. It is set to null in `onDetachedFromWindow`, which also cancels the running job and drops the classifier. The stroke handler copies it into a local, `tensorFlowContext`, because detach can null it at any moment and a smart cast on a mutable property is not possible. The handler then launches recognition from that local. The problem is only the name. The uppercase start reads like a type, "TensorFlow" ties it to one backend even though everything else says classifier, and "Context" misdescribes a `CoroutineScope`.

I'll rename the property to `classifierScope`, which matches `classifier` and the doc comment "Scope in which the recognition jobs are launched". I'll shorten the local copy to `scope`. I'm leaving `component.classifierContext()` alone, because renaming the factory reaches into other code and is a separate change. The comment in `onDetachedFromWindow` names the property, so it has to be updated too. Since the property is `internal`, other code in the module, tests in particular, may refer to it; I still need to search for those uses, and none should remain when I'm done. Nothing about lifecycle or null handling changes, so existing tests should pass as they are.